The dialog that shows drag choices for inline text gaps still calls setState on VimSelectButton and VimInlineSelectView. Those views now expose a plain `state` property, so the explicit setter calls no longer match the views' API. Update the dialog to use the property so it stays consistent with the views and keeps working as the rest of the code moves over.

Right now handleAnswer clears the previous wrong mark by calling setState(NORMAL) on lastWrongButton. It then sets CORRECT and dismisses, or sets WRONG and plays the wrong animation. onDismiss sets the inline drop view to CLOSED_WRONG when a wrong button exists and to CLOSED_NORMAL otherwise. The behaviour is fine. The only need is to match the views' property-style state, which the image-set dialog, DndTextPresenter, the essay code and the group adapter are also switching to. I'll use `state =` assignment at each call site and keep the logic exactly as it is, including the null-safe handling of lastWrongButton and inlineDndDropView.

The `let { it.state = ... }` form could become a direct `?.state =`. I'll keep the existing shape so this stays a pure API change. Other callers that still use getState/setState probably need the same treatment and still need a look. A test should confirm that only one button ends up WRONG, that a correct answer sets CORRECT and dismisses, and that dismissing leaves the drop view in CLOSED_WRONG or CLOSED_NORMAL according to lastWrongButton.